When a user uploads a remote from the device edit screen, only a real success should say "synced". Two other outcomes need pinning down. If the user is signed out, the server refuses the upload, and the screen should show no toast at all. If the user is signed in but the request never reaches the server, the user should see the existing sync-failed message. In both cases the progress dialog must still close. Users need to be able to tell whether their remote actually reached their account.

The only upload test today covers the happy path. It clicks `adv_upload` on the edit screen and pumps the main looper until the latest dialog stops showing, for up to 300 rounds of 10 ms. It then checks for the `app_sync_success` toast and reads the remote back from the server. Nothing covers a refused or unsent upload, so a wrong success toast, or a dialog that never closes, would go unnoticed. The production side of the upload callback probably needs a look too, to make sure that signed-out and network-failure results each take their own branch.

I'm moving the click-and-wait sequence into a small private helper. The new test calls it twice, and the existing test can use it as well. The helper also adds an `assertFalse` that the dialog is closed. The old loop just stopped after its rounds and would let a stuck dialog through quietly. Each call opens the edit screen again with `edit(rc)`, so the two uploads in one test don't share a view.

The new test starts the backend and makes a remote with no auth cookie. The server is running, so the request goes through and comes back refused. The test checks that no toast is shown at all, not even a failure toast. Then it stops the server and sets `UserInfo.COOKIE_AUTH`, so the second upload is attempted while signed in but can't connect. That case must show `app_sync_failed`. The order is deliberate. Checking for no toast while the server is still up separates "refused" from "not sent". Checking the failure text afterwards makes sure the error path still shows the sync-failed message. The server is stopped inline rather than in a finally block, because stopping it is part of what the test exercises.